Focus is cleared when the user taps, but dragging never clears it. The handler should clear focus on taps and on drags alike, reacting to whichever gesture the user makes. That way a focused field loses focus when the user scrolls or swipes away.

Right now FocusClearGestureHandler calls detectTapGestures and then detectDragGestures one after the other in the same suspend block. detectTapGestures is a suspend function that loops for as long as the pointer input scope is alive, so it probably never returns while the modifier is attached. That means detectDragGestures is probably never reached, and drags never call clearFocusOnDrag. The comment even admits drags only start "once tap detection has ended".

The usual Compose fix is to run both detectors at the same time. I'll wrap them in coroutineScope and launch each detector in its own child coroutine. The scope then stays suspended until both finish or the pointer input is cancelled, so cancellation still spreads to both. I also need to update the comment. A test should check that a tap clears focus and that a drag, with no tap before it, also clears focus.